The favorites model starts its refresh through an unclearly named coroutine helper, passing two nulls and a bare number. Nobody can tell the context or start mode at a glance. I want the launch written plainly, with the same behaviour, matching the other call sites being cleaned up.

Today loadFavorites calls E.v on the viewModelScope with null, null, a new FavoritesRefresher, and the trailing 3. I read that last number as a mask saying both the context and the start argument fall back to their defaults. That reading is probably right, because call sites that pass a dispatcher, like NearMeViewModel and RegionsViewModel, use 2 instead. So the honest equivalent is to launch with an empty coroutine context and the default start mode. The refresh then still runs on whatever the viewModelScope provides and starts right away.

I write those values out explicitly rather than keeping the helper or passing nulls. The public launch expects real values, and stating them removes the magic number. Swapping the import of E for the builder, start and context types should leave nothing else in the file needing it, but I still need to check for other uses.

A test should pin down that every loadFavorites call starts a new refresh. It should also check that the work is cancelled with the model's scope.